The store fragment tests and several sibling test classes each rebuild Home on their own. They read the signed-in user from Firestore, convert the document to a User and start HomeActivity with that user as an extra. Each class also has its own way of reading the user document. The helpers that open and close Home and read or write user fields sit inside the Home activity test, so other tests cannot reuse them. I want one shared way to open Home as Splash does and to read a user's document. The store test's insufficient-coins check should also assert the full message the user sees.

Right now StoreFragmentTest's openStore signs a user up, pulls the current user through UserService and DocumentToObjectConverter, and starts HomeActivity with EXTRA_KEY_USER through AppTestSupport.start. Its me() helper reads "users/" + uid directly from FirebaseFirestore. ProfileFragmentTest copies the same steps. HomeActivityTest already has a better openHome(uid) that keeps its ActivityControllers in a list so closeHomes can pause, stop and destroy them later. It also has userDoc and setField. All of these are static members of that one test class, so the fragment tests never got them.

I'm moving openHome, closeHomes, userDoc and setField into AppTestSupport, which is already the shared place for test steps. I'm not having the fragment tests import from HomeActivityTest, because a test depending on another test class is fragile. In StoreFragmentTest, openStore becomes openHome(uid) followed by the existing tab click and the wait for the "100" boost price. me() becomes userDoc(uid). That drops the imports for await, start, DocumentToObjectConverter, UserService and User.

There is one side effect to check. openHome registers each controller in the shared list, but StoreFragmentTest has no teardown calling closeHomes, so opened Homes could linger across tests. I probably need to add an @After that calls closeHomes, or at least look at whether leftover activities get in the way. I also need to confirm that a Home opened through Robolectric.buildActivity(...).setup() plus settle still reacts to the Store tab click the same way the activity from start did.

The boost price test currently waits for a dialog containing only "You need 20 more". I'm tightening that to the full text, "You don't have enough Chattycoins. You need 20 more.", so the test pins the exact wording the user reads and still checks that the coins stay at 100. ProfileFragmentTest gets the same openHome and userDoc replacement. HomeActivityTest keeps its tearDown, which now calls the shared closeHomes.